Clicking the close button on the gift-rain screen is fragile. The click listener sends every tap through a tracking aspect it looks up under an older class and method name, while the other click listeners in this area are moving to one shared tracing aspect. Also, the static join point is built from a modifiers string that may not parse as a hex number. If that fails, class initialisation breaks and the button becomes unusable. The close button should always work, and its taps should be traced the same way as the others.

Right now CloseClickListener.onClick builds a JoinPoint from the static clickJoinPoint and wraps this, the view and the join point in a CloseClickListenerClosure. It then hands the linked closure to AjcDynamicClickOnClick.aspectOf().doClickTrack. The aspect proceeds into onClickBody through that closure. The static part is set in ajc$preClinit through factory.makeSJP and makeMethodSig, with line number 82 passed to makeSJP. One of the arguments is a modifiers string from StringDecoder.decode, and it is not a hex number. makeMethodSig can therefore throw NumberFormatException during static initialisation. That probably poisons the class, and the close click can never run.

I'm switching the lookup to ClickTraceAspect.aspectOf() and calling aroundClick, the same entry point the sibling listeners (AdClickListener, RewardClickListener, AdClickListener2, PlayClickListener) now use. That keeps the tracing path in one place. For the initialiser, I could try to fix the modifiers string itself. But I can't read what it is meant to say, and patching it in every listener is guesswork. The code already starts clickJoinPoint as null, so the smaller move is to catch NumberFormatException around the makeSJP call and let it stay null. I'm catching only that exception, so any other failure in preClinit still surfaces. I'm adding a comment that explains the catch, because an empty handler is otherwise puzzling.

The edge case is a null static part. Factory.makeJP then gets null, and aroundClick has to tolerate a join point with no static part. That still needs a look inside ClickTraceAspect. A test should load the class with the unparseable modifiers, fire onClick, and check that onClickBody runs and the tap still reaches the aspect.